In the top-rank card list, recycled items sometimes show stale content. A description line from a previous item can stay visible on a card that should not have one, and the top detail area can stay hidden after a card that hid it. A missing online time can also produce a "null" text in the reserve time. Each card should show exactly what its own data calls for.

The provider binds into recycled view holders, but the bind logic only sets state in one direction. preDesc is made VISIBLE when descStr is non-empty and proType is 7, yet nothing hides it on the other path. A holder that once showed a description therefore keeps it for the next item. Likewise, in the branch that sets topLayoutParams.topMargin to paramsTextTopMargin, gameDetailTopLayout is never made visible again. It is probably hidden on some other path, so reuse leaves it gone. Separately, onlineTime.toString() on a nullable value yields the literal "null". That string goes into ReserveTimeUtil.getFullReserveTime, so the time text can be wrong when appNodeInfo or onlineTime is missing.

I set preDesc to GONE before the condition and let the existing branch turn it on. That is simpler than adding an else and keeps one source of truth. I add the VISIBLE assignment to gameDetailTopLayout in the else branch that restores the margins. For the time I use onlineTime?.toString() ?: "" so a null gives an empty string. How ReserveTimeUtil treats an empty time still needs a check. A test should bind a proType 7 item with a description, then a non-7 item into the same holder, and confirm the description is gone. It should also cover a null onlineTime.